The phone-input login screen no longer compiles against the reworked shared notice-dialog parameters and the reworked IM login result type. It needs to be brought in line with them, so that the device-registered reminder and the temporary IM login keep behaving as they do today.

In InputPhoneActivity, the device-registered reminder builds a CommonNoticeDialogParams with hideCloseIcon = true, isCancelable = false, leftBtnText and positiveClick. The params class now names these showClose, cancelAble, positiveText and onPositiveClick. The meaning of the close flag is inverted, so hideCloseIcon = true has to become showClose = false, not true. The dialog stays non-cancelable, keeps the confirm string as its positive button, and still opens the device-registered dialog on click. The title, content and START gravity do not change.

The result returned by ImManager.sLoginTempIm is probably no longer kotlin.Result. Inside the retry-labelled run block, the properties isFailure and message become the calls isFailure() and getMessage(). That matches how the other callers now read the result. Failure still shows a toast and returns early, and success still opens main. A test should check that the close icon is hidden, that the dialog cannot be dismissed by cancel, and that a failed login toasts the message and stays on the screen.